The prop-list call in PropApi (`getPropList`, POST to /webcast/props/mine/ with a room_id query) still declares its payload as PropListResponse. The payload type used for this endpoint elsewhere is PropListData, so the interface should declare that type. This keeps callers of `getPropList` consistent and compiling.

Today `getPropList` in PropApi posts to /webcast/props/mine/ with only `room_id` as a query parameter. It returns an Observable of ExtraBaseModel wrapping PropListResponse, imported from the `unnamed` package. The payload model for this endpoint is probably now PropListData, and the other changed files in the set likely rename or replace the old type. If so, the interface has to declare that type, or subscribers that map the result will no longer type-check. I considered keeping the old name as an alias instead. But the wrapper stays ExtraBaseModel either way, so only the generic argument and its import need to change. The HTTP method, path, query name and the consume-props method below stay untouched.

Next I need to find every caller of `getPropList`. Each one that reads the unwrapped data should move to PropListData's accessors. I also need to check whether any other file still imports PropListResponse. A test should confirm that a sample /webcast/props/mine/ body deserializes into ExtraBaseModel<PropListData> with its prop list filled in.